The presenters still inject the account dependency by its old type, UserAccountRepository. The project now exposes that dependency as app.shopping.SignInPresenter. UserDataEditPresenter and the other presenters need to point at the current type so that injection resolves and the build compiles again.

Right now UserDataEditPresenter imports com.velvalix.app.repository.UserAccountRepository and injects it into the field userAccountRepository. Next to it sits TrackingRepository, which already comes from app.shopping. The account dependency has moved to app.shopping.SignInPresenter, and every consumer has to follow. That includes HomePresenter and its generated members injector, the user data, payout, sign-in and email-verify presenters, the debug and cashback presenters, and the lambdas that read presenter.userAccountRepository. If any of them is left behind, the build or the injection graph probably breaks.

I am keeping the field name userAccountRepository even though it no longer matches the type. Renaming it would mean touching every call site, including the member injector's injectUserAccountRepository, and this change is only about the type. I assume the methods the presenters call, such as observeUserProfile, have the same signatures on SignInPresenter. That still needs a check. A test should confirm that the Dagger graph builds, that UserDataEditPresenter gets a non-null instance injected, and that its profile update path behaves as it did before.